On the BAB422 form pages (sid10 to sid16, sid29, sid30 and probably others), the F3 standard-string field sits on attribute slots that another node on the page also uses. On sid13, attr 1726 is both F3's observer slot and the slot that subNode[1] reads its expression from. F3's value and observers can then clash with that node. Each page's F3 should have attribute slots of its own, so the field and the page attribute stay independent.

Today on sid13 the F3 Field__StandardString is built at 1725. buildRef sets ValueNothing and the observers attr[486] and attr[485] on attr[1726]. The same buildRef also calls setExpr(1726) on subNode[1]. So the slot that F3 treats as part of its own range is also the one the page attribute takes its expression from. The observer wiring for F3 and the page attribute's source end up on one index, and that is probably why values leak between them. The other pages follow the same pattern, each shifted by its own base.

I intend to keep subNode[1] pointing at 1726, since that reference is what the page relies on. F3 moves down to 1715, and its observer setup moves to 1716, a gap between nr at 1712 and F1 at 1717. I still need to check that 1713 to 1716 are really unused on every affected page. I also need to check that the attr array covers them. The same shift goes on every generated page that has this layout. A test should build a page and check that F3's slots and subNode[1]'s expression slot are distinct. It should also check that F3's observers are the pair listed in buildRef.